The widget settings code refers to its list adapter and widget entries by the opaque names daw and dax, so a reader cannot tell what the width listener and its sibling listeners work on. These types should carry descriptive names across the package and the settings activity, with no change in behaviour.

Right now WidgetWidthListener keeps a daw adapter and a daw.a holder. On a width change it turns a value equal to adapter.g into -1, fetches the dax at its position from adapter.a, sets d and calls adapter.c() to save. The names say nothing about what they are. daw is the widget settings adapter and dax is one widget entry in its list, so I am renaming the types and leaving the logic alone. I am keeping the single-letter members (a, c, g, d, the holder class a) for now. Renaming them as well would widen the change and make it harder to review.

A type rename has to reach every reference at once. That means the delete, enabled, height and bind helpers and WidgetSettingsActivity, including its imports and the anonymous b listener. day is renamed there in the same pass. A successful compile is the real check. I should also confirm that width saving still turns the default value into -1.